The columnists tab in the bottom navigation has a badge that should count the followed columnists who have published new posts. Right now nothing refreshes that information when the main navigation screen opens, so the badge can stay stale or empty until something else happens to update it. Opening the app should bring the badge up to date, without piling up duplicate refreshes.

In its creation path, BaseNavigationActivity turns off suppression of in-app messages, runs verifySharedPreferencesLocalTerms, and then restores the selected tab. It already uses WorkManager for periodic work, but nothing there schedules the fetch that marks followed columnists with new posts. The columnists badge reads those marks, so without that fetch it has nothing fresh to count. FetchNewsFollowingColumnistsWorker already exists in the domain worker package. I'll enqueue it once per creation as unique one-time work under the name "fetchNewsFollowingColumnists" with ExistingWorkPolicy.KEEP. A periodic request is the other pattern already in this code, but the need is a refresh when the app opens, not on a timer. KEEP means a rotation or a quick re-creation while the fetch is still pending or running does not start a second one.

For tests, the shared base probably has to clear the process-wide DataStore before each test. It also has to reset WorkManager's default instance after each test, because otherwise a later application would run this worker from a stale component. A test should check that opening the navigation activity marks followed columnists with new posts and that the badge then shows their count.